The hot products screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the feature gate, the command helper's URL-opening call, the field holding the product list in the hot products response, the main activity's header-height call, and the image options builder. Other screens, such as the cart and template picker, are being brought in line too. The hot screen should compile again and behave as before: open only http(s) links, page at the same size, and show the same placeholders and banners.

Today HotFragment imports FeatureGate from the config package and calls cmdHelper.openUrl when a banner or item URL starts with "http" in any case. It reads hotProducts.items to decide whether to enable push-to-load-more, appends items to the list, and fills the adapter. In initImmersion it calls setHeaderHeight(0) on MainActivity. HotAdapter builds two ImageOptions with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, and the banner options are derived with cloneFrom. None of these names match the shared code as it is now, so the fragment fails to build.

The cause is plain renaming. FeatureGate now lives in the feature package. The helper's method is doOpenUrl and keeps the same arguments. The product list on HotProducts is hotProducts, not items. MainActivity exposes setFakeBarHeight. ImageOptions.Builder now uses setter-style names: setPlaceholderResId, setFallbackResId, setErrorResId, setUseMemoryCache, setUseDiskCache and setBitmapConfig, with copyFrom in place of cloneFrom. CartFragment and TemplateSelectFragment get the same header and builder renames. I am following each rename one to one and not wrapping the old names in adapters, because the other fragments are moving to the new names directly. The behaviour here should not change.

The builder needs the most care. Loading maps to placeholder, empty URI maps to fallback, and failure maps to error. The item options keep ic_loading for all three, with RGB_565 and both caches on. The banner options copy the item options and then override placeholder and error with default_img_bg_h, so fallback still comes from ic_loading. That ordering matters: the copy has to happen before the overrides. The new builder has no considerExifParams, and TemplateSelectFragment drops it as well. I am dropping it too, but I still need to check how the new loader handles EXIF orientation by default.

Edge cases stay as they were. The URL guard still skips empty or null URLs and lower-cases the URL before the "http" prefix check. The paging checks still test the list for null before calling size(), and compare against PAGE_SIZE with the same >= and < conditions, only reading the renamed field. The load-more handler still assumes msg.obj is not null, as its comment says. I also need to look at any other callers of HotProducts.items or setHeaderHeight that are not yet updated.

A test should pin down a few things. A response whose hotProducts list holds at least PAGE_SIZE entries enables push refresh, and a shorter or null list disables it. Short pages are still appended to the adapter. Only URLs starting with http, in any case, reach doOpenUrl. The banner options use default_img_bg_h for placeholder and error while keeping the item cache and bitmap settings.